The map fragment delegate proxy describes dynamic object handles with a local `ObjectWrapper` type. `onCreateView` also unwraps the returned binder through `com.solrerio.ObjectWrapper.Stub`. The proxy should use the standard `com.google.android.gms.dynamic.IObjectWrapper` interface for both `onInflate` and `onCreateView`, in their parameters and in what they return. That way it matches the delegate interface it implements and can take handles from, and hand them to, code built on the shared dynamic wrapper. The wire format must not change.

Right now `onInflate` takes an `ObjectWrapper`. `onCreateView` takes two `ObjectWrapper` arguments and a `Bundle`. It writes the two wrappers with `ParcelUtil.writeStrongInterface` and the bundle with `ParcelUtil.writeParcelable`, then transacts with code 4. From the reply it reads a strong binder and turns it back into an `ObjectWrapper` through `com.solrerio.ObjectWrapper.Stub.asInterface`. The sign-in proxy is moving onto `RemoteProxy`/`ParcelUtil` with the real callback and binder types. The map fragment proxy should likewise speak the shared `IObjectWrapper` type rather than a local one.

The fix is to import `com.google.android.gms.dynamic.IObjectWrapper` and change the signatures to use it. The returned binder should go through `IObjectWrapper.Stub.asInterface`, with the fully qualified name so it is not confused with the local variable. Nothing about the bytes changes. The write order, transaction code 4 and recycling the reply straight after the read all stay as they are. So I keep the comments that warn about argument order and about using the reply after recycle, and only update the type name they mention.

The signatures must match the delegate interface this class implements. That interface probably needs the same change, and so do the callers that pass or receive these wrappers. The local `ObjectWrapper` may end up unused, which still needs a look. A null reply binder should still give back null through `asInterface`. In the new binder tests, the proxy's `onCreate(state)` should still reach the stub with code 3 and the bundle's zoom value. A similar check could pin that `onCreateView` sends code 4 and unwraps the reply binder to an `IObjectWrapper`.